Text built in model classes, such as composition summaries, vessel amounts and totals, and place coordinates, is produced through two different resource helpers. This makes the results inconsistent: they may not follow the language the user picked in the app. All of these strings should come out localized the same way.

In CompositionField, the summary text joins option names with R.string.comma_and. The count description uses R.string.one_option_prefix or formats R.string.volume_units_string with the count and baseField.getFieldName(). All of this goes through the top-level getString import. Place2 uses ResourceUtils.formatString and ResourceUtils.getString instead. A bare getString is also easy to confuse with Context.getString in the view-holder code inside AdjustmentLocationModel. So there is probably no single clear path that applies the app's chosen locale. I want one helper whose name says what it does, and every model-level call routed through it, rather than patching just the call sites that look wrong.

The swap is mechanical, but the format arguments and their order must stay exactly the same, including nested calls like the one in VesselEntry.describeAmount. The other callers still need to move too: PercentFieldGroup, VesselEntry, VesselGroup, Place2, AdjustmentLocationModel, and probably more. Once that is done, the old imports should be gone. A test should set a non-default app locale and check that CompositionField's joined summary and count text come back in that language, with the arguments filled into the right slots.